When the system recreates the activity while the permission bottom sheet is up, for example on rotation or after a process restart, the sheet comes back with no real callbacks. Its buttons then do nothing, and the user is stuck with a dead dialog. A recreated sheet should close itself rather than stay on screen, and a test should cover this.

PermissionBottomSheetDialog takes its positive and other button callbacks as constructor parameters with empty lambda defaults. When the fragment manager restores the sheet after recreation, it builds it through the no-arg path, so every callback is an empty lambda. The class comment already admits this, but nothing acts on it, so the restored sheet shows working-looking buttons that do nothing. Making the callbacks survive would mean moving the request into a ViewModel or a fragment result API and reworking how PermissionUtils calls the sheet. That is heavier than needed. A non-null savedInstanceState in onCreate reliably marks the restore path, so calling dismiss() there closes the orphan. The caller can ask again if it still needs to. I also update the class comment to describe the new behaviour.

For the test, PermissionUtilsTest needs to keep the ActivityController instead of only the activity, so that it can call recreate(). The new test requests location, lets the sheet show, recreates, settles, and then asserts that the new activity's supportFragmentManager holds no PermissionBottomSheetDialog. It has to read through controller.get(), because the old activity reference is stale. The existing tests keep using the first activity, which is unchanged.